The options dialog test carries two nearly identical recursive helpers. One walks the dialog's content pane to gather check boxes and text fields. The other walks it again to find a button by its label. Any change to how the tree is traversed has to be made twice, and the two copies can drift apart. I want one shared traversal in this test class. The fields it finds and the buttons it clicks should stay exactly the same.

Right now `collect` recurses through a Container and appends every JCheckBox or JTextComponent to a list it is given. `find` does the same recursion and appends every AbstractButton whose text equals the label. After that, `press` clicks `buttons.get(0)` on the EDT. Both helpers visit children in the same depth-first, pre-order sequence, and only the filter differs. I'll pull the walk out into a single helper that returns every component under a container in that same order. Each caller then applies its own filter. I prefer this to a predicate-taking version of `collect` because the test code stays plain loops. The fields come back in the same order as before, so any index-based assertions elsewhere in the test should still hold, though that is worth a quick look.

In `press`, I'll iterate the flat list, click the first matching button via invokeAndWait, and break. That is the same "first match" as before. There is one behavioural difference: if no button matches, the old code threw an InvocationTargetException from invokeAndWait, wrapping the IndexOutOfBoundsException raised on the EDT. The new code clicks nothing and goes straight to the loop that waits for the dialog to stop showing. That loop still polls up to 100 times, 50 ms apart, so it just times out quietly. The test assertions afterwards should still catch that case. No other files need to change.